From the main screen's payment page, a rider can't finish ordering with a promo code or bonuses. The promo code and bonus rows don't lead anywhere useful. An entered promo code is sometimes saved as a referral code and never reaches the created order. Riders should be able to enter a promo code, choose to pay with bonuses, get back to the payment options, and have both carried into the order.

Today ReferralEditTextView stores an applied code as a referral code whenever `isReferralEnabled()` is true and the referral is not used. Otherwise it stores it as a promo code. `isReferralEnabled()` reads a preference that nothing writes. Bonus usage comes from the company customization, so this should likely read `CustomizationManager` the same way. Separately, OrderStorage sends `payment_type`, `card_id` and `use_bonus` but no promo code, so a code the rider types never reaches the create request. I'll make the field always save a promo code, clearing any referral code. OrderStorage then sends `promo_code` from AppPreferences.

On MainMenuView, the payment page's bonus and promo rows need handlers: `onBonusClicked` goes to the existing bonus selection and `onPromoClicked` to `onCodeRequested`. Once the code input is open, Done or back calls `onCodeRequested` again. The input must not reopen itself then, so when it is already in CODE_INPUT it confirms and returns to the payment options. An empty field still drops the code.

The existing MainMenuOrderTest ordering flow should go through Payment, "Cards and balance", type SPRING10, Done, and wait for "Promo code applied". It should then pick "Pay with bonuses" and wait for "Cash" before ordering. The test should assert that the create body carries `promo_code` SPRING10 and `use_bonus` true, with `payment_type` still cash.